The theme preview screen fails to build because the Compose content handed to the preview view is not accepted as the type that view's setContent expects. It should compile again and still show the checked theme's preview, updating when the selection changes.

In ThemePreviewFragment, the fragment wraps a ContentLambda of kind 18 in ComposableLambdaKt.composableLambdaInstance with key -1499940352 and passes the result straight to composeView.setContent. From Java the declared return type of that call is probably not seen as the Function2 of Composer, Integer and Unit that setContent takes, so the call is rejected even though the object is such a function at runtime. I plan to cast the wrapped lambda to kotlin.jvm.functions.Function2 at the call site. This changes only the static type. The same instance, key and tracking flag still reach the view, so runtime behaviour should stay the same.

I could pass the ContentLambda directly, since it already implements Function2. But then it would lose the composable wrapper with its fixed key, which probably handles restart and skipping for this content. The cast is raw, so I accept an unchecked warning. A test should check that the preview renders and recomposes when getCheckedTheme changes.